In the bottom popup for marking a supplementary sign-in as leaving early, an invalid duration still counts. A value that is zero or negative, or that is not a number, shows a warning, but confirm returns the bad text anyway. Separately, the popup swallows every hardware key, not just back. Invalid durations should not be returned, and keys other than back should behave normally.

In the handler's case -255, mTime takes the raw string from msg.obj before any checks run. If Double.valueOf gives a value of zero or less, the code shows "记为早退时长不能小于0！". If parsing throws, it shows "您输入内容不合法!". Neither path touches mTime, so confirm still hands back the invalid text. The smallest fix is to clear mTime to an empty string on both failure paths. I keep the early assignment because the valid case needs it. An empty mTime probably reads as "no value" wherever confirm uses it, since the handler already guards with StringUtil.isEmpty, but that consumer still needs a look. A test should show that "0", "-1" and "abc" each leave mTime empty, while "1.5" is kept.

In onKeyDown, the back case finishes with the slide animation and then breaks to a shared return true, which consumes every key. I want back to return true right where it is handled, and all other keys to fall through to super.onKeyDown so they get the default handling. A test should confirm back still closes the popup with the animation and other keys are no longer swallowed.